The user properties class has two misnamed public methods. The factory method is capitalised like a constructor, and the log-record getter is spelled "geLogRecordStr". These names break Java conventions and are easy to mistype. They should follow normal camelCase, and callers should be updated to match.

AGMPropUser exposes a static factory named Create, which loads "user.prop" into a new instance, and a getter named geLogRecordStr, which returns the "LogRecord" value. isLogRecordOpen calls that getter and treats a blank value as false and "1" as open. The first name does not follow lower camelCase, and the second is a plain typo. I'm renaming them to create and getLogRecordStr and leaving behaviour untouched. I'm not adding deprecated aliases, because this is part of a project-wide naming cleanup. AGMPropGame's Create, setImmrsiveSticky, notifiactionHost and similar names are being fixed in the same pass.

Every caller has to follow. AGMBase.loadRootResProp, AGMSystem.getFreeAccount and AGMHelper's log setup use AGMPropUser.Create. Other callers of geLogRecordStr outside this class still need a search, and any reflection or native lookups by these names need a look too. A test should check that create still reads user.prop and that isLogRecordOpen still returns false for a blank value and true for "1".